The view-binding classes for the device screens, privacy zones among them, only expose a constructor and getRoot(). There is no standard way to inflate their layout or bind them to an existing view, so fragments cannot create them as usual. Each binding should offer the usual inflate and bind entry points, and binding should fail with a clear message naming any missing required view.

FragmentPrivacyZonesBinding currently holds a ConstraintLayout root, a ComToolBar toolbar and a RoundTextView tvSave, and exposes only getRoot(). Nothing turns R.layout.fragment_privacy_zones into an instance. Callers probably expect the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that view-binding classes normally have. The sibling bindings for location suggestion, time zone, station time, station audio and QR code have the same gap, so I am giving them all the same shape and not hand-building views in each fragment.

The one-argument inflate delegates with a null parent and false. The full version always inflates with attachToParent false and then calls parent.addView itself, so bind always receives the layout root. If a caller passes true with a null parent, that will throw. bind looks up R.id.toolbar and then R.id.tv_save with ViewBindings.findChildViewById. If either is absent it breaks out of a labelled block and throws a NullPointerException built from getResourceName(id), so the message names the first missing view. The root cast to ConstraintLayout assumes the layout's root type, which I still need to check against the XML. A test should inflate the layout and check that both fields are non-null. It should also bind a view that lacks tv_save and assert that the message names that ID.